The three action buttons on each team member row reuse generic toggle-style content, so they don't say what they do. Guests should see a resend-invite action, and every member should get a permissions action and a confirm-remove action. That way admins can tell the buttons apart and act with confidence.

In MemberItemContent, the row renders up to three buttons through L1_2.i. When member.isInvitado() is true it adds one wired to onGuestToggle, and it always adds two more wired to onPrimaryToggle and onSecondaryToggle. Each button's label comes from a shared content slot in TeamComposables. Those slots are guestToggleContent, primaryToggleContent and secondaryToggleContent, which are generic names for what are really distinct actions. The real fix is to point each button at content that describes its action: resending the invite for guests, managing permissions, and confirming removal. The member detail sheet's button moves off the generic buttonContent in the same way, to a save label.

I am leaving the callbacks, the enabled state (!busy, from isReadOnly) and the guest-only condition as they are. Only the content changes. Those TeamComposables entries still need to be defined elsewhere, and any leftover references to the old names need a look. A test should check that a guest row shows all three labelled buttons and a non-guest row shows two, with each button still firing its original callback and all of them disabled when isReadOnly is set.